When several requests get a 401 at the same moment, only one should refresh the token. The others currently retry straight away with the old token and fail again. After a successful refresh, later 401s never trigger another refresh. Each waiting request should retry once with the new token, and the first 401 response should be released properly.

In `TokenRefreshInterceptor`, a 401 with a non-empty `mPreviousToken` starts a `compareAndSet` on `RestApi.mIsRefreshing`. The winner closes `RestApi.LOCK` and calls `refreshToken()`. The failing branch clears the flag and returns the 401. The success path never reopens `LOCK` and never clears `mIsRefreshing`, so the flag stays true and no later 401 can win the CAS again. Losing threads do not wait at all. They read `UserDetails.token` right away, which is probably still the stale one, and their retry fails. The code also calls `chain.proceed` while the original 401 `response` is still open. That probably ties up the connection, or OkHttp rejects it.

Since `LOCK` already has close/open/block, which looks like a condition variable, I use it instead of adding new synchronization. After a successful refresh, the winner opens `LOCK` and resets `mIsRefreshing`. Losers call `LOCK.block()`, then read the current token. Before the retry, I close the 401 response. `block()` has no timeout, so a refresh that hangs keeps the waiting threads waiting too. A test should check three things. Concurrent 401s cause exactly one `refreshToken()` call, and every retry carries the new token. A 401 after a successful refresh triggers a fresh refresh. The first response is closed before the retry.